When a newer version is downloaded, the update is handed to the package installer, but nothing happens when the installer asks the user to confirm. Its confirmation screen never appears, so on real devices the update silently stalls. The app should open that screen. The manual start command, which plays the device's part, should also act as the installer and print which screen the app opened.

Today Update commits the installer session with a PendingIntent broadcast to the package's INSTALL_STATUS action, but nothing is registered to receive it. An installer that replies STATUS_PENDING_USER_ACTION gets no response, and its confirmation intent is dropped. The existing test hides this, because it marks the session as succeeded. I'll register a receiver on the application context before commit. When the status is pending user action, it unregisters itself and starts the EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, since it is started from a non-activity context. Other statuses are left alone for now.

To exercise this, AppHost gets a helper that acts as the device's installer. It reads the status IntentSender from the last committed session, sends a pending-user-action status carrying a CONFIRM_INSTALL screen, idles the main looper, and returns the next started activity. In the launcher I record the session count before each message. If a message opens a new session, I call that helper and print the screen, so only messages that open an installer session trigger it. The update test should assert the returned screen's action and that the new-task flag is set, replacing the setSessionSucceeds call.